MPermissionsFragment and MPermissionsActivity each carry their own copy of the rule for deciding whether a permission request was fully granted. That leaves two copies that can drift apart. Both should judge a permission result the same way, from one definition, so a fix to one applies to the other.

Right now MPermissionsFragment's onRequestPermissionsResult starts with granted set to whether grantResults is non-empty. It then walks every result and clears the flag on anything other than PackageManager.PERMISSION_GRANTED. If the flag survives it calls permissionSuccess, otherwise it shows the "权限申请失败！" toast. MPermissionsActivity carries the same loop. An empty result array must keep counting as a failure, because that is what happens when the request is interrupted.

I'll move the loop into a public static allGranted(int[]) on MPermissionsActivity and call it from the activity's own callback too. A static method is the simplest choice because the fragment extends BaseFragment, not the activity, and so cannot inherit the check. A separate utility class would be tidier, but the activity is the obvious existing home. The success and failure branches in the fragment stay as they are. The PackageManager import in the fragment may now be unused, which still needs a look. A test should pin down allGranted for an empty array (false), all granted (true), and one denied among several (false).